Screens that only need pull-to-refresh, such as the new song-room list, are forced to implement the full refresh-and-load-more listener on RefreshLoadRecyclerLayout and stub out paging. There should be a simple refresh-only hookup, plus one call to toggle refresh and load-more together.

Today RefreshLoadRecyclerLayout takes an OnRefreshLoadListener through setOnRefreshLoadListener, which asks for isLastPage, isLoading, onLoadMore, onRefresh(boolean) and showResult. A list that never pages has to answer all of those by hand. The new PullToRefreshRecyclerView.OnRefreshListener has only onRefresh(boolean isReload) and showResult. So I'll add an overload of setOnRefreshListener that takes it and wraps it in an OnRefreshLoadListener. The wrapper reports isLastPage as true and isLoading as false, does nothing in onLoadMore, and forwards onRefresh and showResult. I'd rather adapt than change the layout's internals: the load-more logic keeps one listener type, and because isLastPage is always true, it should probably never fire a load.

I also want setRefreshAndLoadEnabled(canRefresh, canLoadMore), which just calls setCanRefresh and setCanLoadMore. Callers no longer need two calls. A test should check that refresh reaches the wrapped listener with the same boolean, that showResult is passed through, and that scrolling to the end never calls onLoadMore.